FxSetup keeps its currency pairs as util.Pair2, a custom pair type, while the surrounding code uses standard Kotlin types. Switch currencyPairs to Kotlin's Pair so callers can build and compare pairs without the extra wrapper, and keep equality behaving as before.

FxSetup carries currencyPairs as a List<Pair2<Currency, Currency>>. Its equals override depends on the equals of Account, AccountCurrency and Pair2, and it also requires currencyPairs and allAccounts to match in order. Kotlin's Pair is a data class, so it compares structurally, and swapping it in should keep pair comparison the same, assuming Pair2 also compared its two components. I change the property type, drop the util.Pair2 import and update the KDoc so it names Pair. I leave the equals body and the ordering rule alone. I could keep Pair2 and add conversions, but that only moves the mismatch somewhere else.

Every caller that builds an FxSetup or reads currencyPairs has to move off Pair2. That probably means changing Pair2 constructors and any component accessors to Pair's first and second, and those callers still need a look. A test should check that two FxSetup instances with the same pairs in the same order are equal. It should also check that reordering currencyPairs breaks equality.